The subscription renewal list does not build cleanly once view lookups are treated as possibly null. Its row holder, and the renewal management screen's margin adjustment, assign `findViewById` results straight to non-null fields. Each lookup should state that the view must exist, so a missing view fails at once with a clear error rather than a confusing one later.

Separately, the end date and next renewal date on each row should use the same year-month-day formatting as the rest of the app, not the variant currently used.

Today the `ViewHolder` in `RenewalAdapter` looks up eleven views: avatar, title, content, end, end date, price, price info, next, next date, cancel and line. It assigns each straight to a non-null field. The same applies to the screen's `adjustListMargins`, which dereferences the recycler view to read its layout params. Those assignments only work while the lookup is typed as non-null. With a nullable `findViewById`, which is probably what the wider change brings in, they no longer type-check.

I could make the fields nullable and use safe calls, but that spreads null checks through `onBindViewHolder`. It would also quietly hide a broken layout. These views are required parts of the row layout, so asserting non-null with `!!` at lookup time is the honest choice. If an id is wrong or the layout changes, the holder fails when it is built, at the exact field. The field types stay the same, so the bind code needs no changes. The margin code still casts to `ConstraintLayout.LayoutParams`, and its comment already says that cast depends on the list being a direct child of a ConstraintLayout.

For the date, the branch for subscriptions with an expiry time multiplies `expire_time` by 1000, because it is stored in seconds, and formats it. The result goes into both `holder.date` and `holder.nextDate`. I switch the formatter from `DATE.getDateYMD2` to `DATE.getDateYMD`, so the renewal rows probably match the date style used elsewhere. I still need to check how the two helpers differ and whether `getDateYMD2` has any other callers. The seconds-to-milliseconds conversion stays as it is. Both text fields still show the same formatted string.

Tests should check three things. First, a known `expire_time` in seconds renders in the `getDateYMD` format in both the end-date and next-date views. Second, a row without an expiry time still takes the other branch. Third, inflating the row layout builds a holder without tripping any of the assertions, which confirms every id in the layout is present.